BlinkingSprite no longer fits the scene framework it lives in. It still asks its item for an owner, a highlight state and a width under names the shared item base class and the scene panel do not offer. It also calls the image loader by an outdated method name. As a result the class does not build. Even if it did, the scene would see it as zero-width, so centring, hit testing and hover would all be wrong. The sprite should attach to the scene panel, load its frame and overlay art, and report its real width like every other item.

Today BlinkingSprite reaches its scene through getOwner(), in three places. The loading task returns early when it is null. paint checks isDebug() on it. The leg layout clamps each frame by getWidth() on it. The sprite decides whether it is lit with isHighlighted(ctx). It fetches each frame and overlay image through imageLoader.fetch. It reports its width from an override of getWidth2(), which returns the explicit width when positive and otherwise the measured legDx. The debug outline, the background fill and the visibility clip rectangle all size themselves from getWidth2().

None of those names match the base class the sprite extends now. ModelItem exposes getHost() for the attached ApplicationContext, with attach(null) detaching. It exposes isHovered(ctx) for the pointer test. The width it uses everywhere is getWidth(). So the @Override on getWidth2 cannot compile. The more important problem goes beyond compiling: ModelItem.getWidth() returns 0. Both toScene(), which centres the item on its Position, and containsPoint() go through getWidth(). An override under the old name would therefore leave the sprite zero-wide to the scene. It would be drawn off-centre and never reported as hovered.

The fix is to follow the base class's vocabulary rather than add shims. I rename the override to getWidth(), keeping the same body. That way toScene, contains and isHovered all pick up the real width with no further work. The five internal uses of the old width name move to getWidth() as well. I could keep getWidth2 and have getWidth delegate to it, but that leaves two names for one value and invites drift. Every owner lookup becomes getHost(), and the highlight test becomes isHovered(ctx). The loader call becomes load, which is probably the name ImageLoader now uses for the same lookup; I still need to confirm it also returns null on failure, because the task ends on a null entry.

The host's own width in the leg loop now comes from getHost().getWidth(). ApplicationContext is a Panel, so that is the panel's width, and ImageWrapper.getWidthProperty takes the smaller of the image width and that value. The null-host guard in the loading task matters more now that attach(null) is how remove() detaches an item. A load queued before removal should still bail out instead of touching a missing host. paint dereferences getHost() without a check. That is fine as long as only the host paints its items, which ApplicationContext's paint loop does.

Behaviour otherwise stays as it is. The cross-fade is still timed from stateChangedAt whenever the hover state flips. Frame names starting with StringTable entry 10245 still become ImageWrapper.EMPTY rather than being loaded. A failed load still leaves the rest of the chain null. Other items that used the old owner or width names probably need the same pass, and that still needs a look across the project.

A test should pin down four things. First, getWidth() returns the explicit width when positive and legDx otherwise. Second, an attached sprite with a pointer inside its measured bounds reports isHovered true, which fails while the width reads as zero. Third, a detached sprite's loading task returns without loading anything. Fourth, debug mode outlines exactly the getWidth() by getHeight() box.